On the change-username screen, the shared user data has its mobile number blanked as soon as the screen opens, not only while a save is in progress. A failed save also leaves the edited name and the blank mobile in place. The app's user data should stay correct unless a save actually succeeds.

Right now, when the screen loads the user data from CatApp, it copies `userData.mobile` into `userPhone` and then clears `userData.mobile` straight away. That object is shared app state. So from the moment the screen opens, the mobile is blank everywhere, even if the user backs out without saving. The comment says changeUI puts it back, which probably happens only after a successful save. In the save path, the old name goes into `userInfo` and the new name is written into `userData.user_name`. But `onFailure` only shows a network-error toast, so the edited name and the empty mobile stay in the shared object.

I'll keep the copy into `userPhone` at load time but clear the mobile only in the save handler, right before `saveUser()`. In `onFailure` I'll restore both the mobile from `userPhone` and the name from `userInfo`. I'll also adjust the comment. Tests should check that opening and leaving the screen keeps the mobile, and that a failed save keeps both the mobile and the original name.